Restoring an item from inside a vault folder is not yet covered by tests. Opening a folder, restoring a picture from it, and choosing a destination should put the file in the chosen folder and remove it from the vault. That path is easy to break without anyone noticing.

The existing ItemTest cases restore items from the vault's top level. They check for files under the external "Calculator Vault" folder and check what the list shows. Nothing yet checks a restore started from inside a subfolder. That case probably depends on the current-folder path that the activity builds after tapItem. If that path were wrong, the file could stay in the vault or end up somewhere unexpected. I want a test that puts "Trips/beach.jpg", opens the vault, taps "Trips", and picks item_restore from the item's popup. It then clicks the first entry in the dialog's lvDirs list.

I capture AppConfig.appDirPath before restoring and expect beach.jpg to exist there afterwards. I am assuming the first directory entry resolves to that path, so this needs a look in the dialog's adapter. The test also asserts that locker1144/Trips/beach.jpg no longer exists under the app's files directory. That proves a move rather than a copy. An idle() after the click lets any posted work finish before the checks.